Composable bodies across the project read the current composition-local map through several differently named composer accessors: getCurrentLocalMap, getCurrentLocals and currentLocalMap. The code should consistently use the composer's getCurrentCompositionLocalMap accessor, so that every layout-node emission site reads the locals the same way and stays in step with the runtime API.

In NewspaperContent, the box setup sequence stays as it is. It builds a fill-max-size modifier with state, picks a top-start box measure policy, folds the compound key hash to an int, and then asks the composer for the CompositionLocalMap through getCurrentLocalMap before materializing the modifier. Sibling lambdas do the same job but spell the accessor as getCurrentLocalMap, getCurrentLocals or currentLocalMap. That inconsistency probably means some of these calls no longer line up with the composer API we build against. The fix is to call getCurrentCompositionLocalMap here and at every similar site. I am not writing a local wrapper or alias, because that would only hide the mismatch.

The rename has to cover every emission site, including ImageCardComposable, whose variables are typed LocalValues. Its declared types can stay as they are, but it still needs a look to confirm the returned type is compatible. Other files that are not in view may use the old names too, so I should search the project for them. A test should compose these screens and check that the provided locals reach the emitted nodes.